Pressing the back key while a top-level SDK page (such as the login page on the landing activity) is showing does not close the page cleanly. The top-level page should be removed from the screen, the activity should finish, and the close callback "afterCloseSDK" should fire.

In GameProxy's back handling, the code looks up the top page with BaseMethod.pop(), then finds the layout to remove it from by taking BaseMethod.getParentView(...) and calling getParent() on that result. That goes one level too high. The page is probably a direct child of the view that getParentView returns, so removeView on the grandparent does nothing, and the page stays attached. The fix is to drop the extra getParent() and call removeView on getParentView's result, then pop the stack as before. I am not changing the IndexPage check.

To cover this, I am adding a test to PagesTest. It builds LandingAct, sends a KEYCODE_BACK down event through onKeyDown and checks that the event is consumed. It then idles the main looper for one second so that any posted work runs. Finally it asserts that "afterCloseSDK" was recorded, that the activity is finishing, and that no LoginView remains in the content tree.